The login screen's footer never shows the app's version. When dev mode is stored in settings, the development and QA servers are also not offered in the region choice, so testers cannot pick them. When the login screen opens, it should show the version, say that dev mode is enabled, and list those extra servers.

Today the login screen's LaunchedEffect in ActivityScreen does two things: it attaches a CredentialHelper to the view model and then calls checkSessionStatus. Nothing fills in the version text or the region list. So the footer stays empty, and the stored IS_DEV_MODE flag has no effect on which servers appear in the dropdown. The login package already has a loadRegions helper. I expect it reads the dev mode setting and the version, but I still need to check what it fills in. I'll call it from the same LaunchedEffect(vm), just before checkSessionStatus, so the regions are in place before any session check moves the app away. Keying it on vm means it runs once per view model and not on every recomposition.

I also add to the KDoc that the footer shows the version and that, with dev mode stored, the development and QA servers are offered too. The test should set IS_DEV_MODE in the data store and start the app. It then checks that the screen shows the copyright line with the version, and the "Dev mode is enabled" text. Last, it taps region_dropdown and checks that Development is listed.